The login screen ignores any modifier a caller passes in and always lays out with an empty one. Callers need their supplied modifier to take effect so they can control the screen's sizing, padding and placement. The empty default should apply only when the caller leaves the modifier out.

Right now `modifier3` is always set to `EmptyModifier.EMPTY`, whatever is passed for `modifier`. Any layout tweak a caller supplies is silently dropped. This function follows the usual default-parameter pattern, where a bitmask (`i7`) records which arguments were omitted. So the fix is to pick the default only when the matching bit is set, and otherwise use the caller's `modifier`. From where `modifier` sits among the parameters, the bit for it is probably `4`. I still need to confirm that against the signature and any other `i7` checks in this function, because testing the wrong bit would swap defaults around.

I'd rather honour the mask than drop the empty default altogether. Otherwise callers who omit the argument would get whatever placeholder value the compiled call passes. Nothing else in the body should need to change, since the rest already reads `modifier3`.

A test should render the screen with a tagged or test modifier and check that it reaches the root layout. A second test should call the screen without a modifier and check that it still renders with the empty default.